The connect task still refers to the old networking names: the network client class, its packet type, the background loader started at connect time, and the client's in-progress flag. The rest of the client now uses the renamed client, message and loader classes. The request builder, the packet sender and the new chat test all queue and send messages through the renamed client. The connect task must use the same classes so the client builds and a login can open a socket to the test server. Connect behaviour must stay exactly as it is.

Today ConnectTask holds a NetworkClient and works through its static helpers: setOutput, getOwner, sendMessage and the shared closed flag. It also starts a BackgroundTask thread, builds a Packet for the first send, and sets and clears a connecting flag. Elsewhere the client class is now NetClient and the packet type is Message. PacketSender already drains its queue as Message objects from NetClient.getPending, and it gives the owner a plain Vector as its pending queue. Service builds Message objects, ChatTest reads queued ones as Message, and both reach the client through NetClient. So ConnectTask is the part still tied to the old names, and it needs to follow them.

I am renaming the references and leaving the logic alone. The type of the connection field and the constructor parameter become NetClient, and the static calls go through NetClient. The first packet becomes a Message built from the byte in consts[2]; a comment says it is type -27, which matches CMD_KEY in Service. The loader thread becomes LoadAllTask. The in-progress flag on the client is now called connected. That name reads oddly, because it is set true while connecting and cleared only after the first message is sent. I will add that meaning to the comment so nobody reads it as "the link is up".

The order has to stay as it is. The closed flag is cleared first. The loader thread starts, the in-progress flag is set, the thread priority is set, then ready. Then the socket and both streams open, the owner thread and the ConnectionMonitor start, lastActivity is set, and only then does the first message go out and the flag clear. The failure path also stays as it is. It shuts down and calls onConnectionFailed only when NetClient.closed is false and a listener exists; otherwise the failure is dropped silently.

LoadAllTask, the connected field and Message's byte constructor probably exist under those names already, but I still need to check that they do. The Static registration for this class should still hold. ChatTest is the check I can lean on. It logs in against GameServer, which only works if the key message leaves after both streams are up. It also swaps in a pending Vector and counts chat messages, so it pins down that messages are queued as Message objects on NetClient.